The in-app browser (custom tab) screen ignores the app's theme colours. Its header bar and title always show the default look, while other themed screens such as the fantasy detail dialog and the casino tab fragment now take the primary and secondary colours. Callers should be able to give this screen a primary background colour and a text colour, through the `bgPrimary` and `textPrimary` variables, so that the bar and title match the rest of the app. The close button should also be reachable under a name that says what it is, and the screen should be easy to inflate.

Today `ActivityCustomTabBinding` holds six view fields: an `ImageView` called `imageView`, plus `appBarLayout`, `coordinatorLayout`, `titleView`, `toolbarLayout` and `webView`. Its `viewsWithIds` table is empty. `executeBindings` only clears `dirtyFlags` under the lock and binds nothing, and `invalidateAll` sets a single bit, `1L`. There is no variable to carry a colour and no inflate helper. The field name `imageView` says nothing about the view, which is the close button.

I want this binding to follow the same pattern as the sibling bindings that were just themed. Those hold nullable `Integer` colour fields. Each setter stores the value, ORs its own dirty bit under the lock and calls `requestRebind`. `executeBindings` copies the flags into a local under the lock, clears them, and applies each colour only when its bit is set and the value is non-null. I prefer this to colouring the views by hand in the activity, because a binding variable survives `invalidateAll` and rebinding, and callers theme every screen the same way. Primary goes to the background of both `appBarLayout` and `toolbarLayout`. The toolbar row probably has a background of its own that would otherwise show over the bar. The text colour goes to `titleView`.

I also register `btn_close` at slot 4 and `web_view` at slot 5 in `viewsWithIds`. I rename the field to `btnClose` to match its id. The constructor parameter can keep its old name, since only the public field matters to callers. I'm adding a static `inflate(LayoutInflater)` that goes through `DataBindingUtil` with no parent and no attach, because an activity sets the root as its content view itself.

There are a few edge cases. A null colour is a no-op, so passing null leaves the last colour in place rather than resetting it. `invalidateAll` must now mark both bits (`3L`). Otherwise a full rebind would leave out the text colour, because it only set the bit for the background. Copying the flags under the lock means a setter that runs during a bind pass sets its bit for the next pass and is not lost. Renaming a public field breaks any caller that reads `imageView`. The custom tab activity, and anything else that touches this binding, still needs a look and an update to `btnClose`. The layout file also needs the two variables and those ids, and the binder mapper probably needs to know about this layout.

A test should inflate the binding, set `bgPrimary`, run the pending bindings, and check that both `appBarLayout` and `toolbarLayout` carry that colour. It should set `textPrimary` and check the title's text colour. It should confirm that setting one variable leaves the other views untouched, that null changes nothing, and that after `invalidateAll` both colours are applied again.